PhotoPicker's gallery calls to PicSelUtil.selPicture still use the older parameter names (simpleMode, requestCode, showVideo). They need to match the current selPicture options, so that cropping follows mNeedCrop and the picked pictures come back to the picker under its request code.

PhotoPicker opens the gallery from two places. One is the direct path when mAddWaterMark is off. The other is the btnGallery choice in the layer dialog, where btnPrinter goes to toWaterPrinter instead. Both pass mNeedCrop as simpleMode and mRequestCode as requestCode, and the dialog path also passes showVideo = false. PicSelUtil's selPicture probably now takes enableCrop and resultCode, so these named arguments no longer line up. Keeping the old names would mean carrying stale aliases in the utility, so I'd rather pass mNeedCrop as enableCrop, which says what the flag actually means, and mRequestCode as resultCode.

I also drop showVideo from the dialog call, which leaves both calls identical. I still need to check that selPicture's default keeps the picker to pictures only, so videos don't start showing up there. A test should check three things. Cropping happens only when mNeedCrop is set. The result reaches PhotoPicker's result handling under mRequestCode. The btnGallery path still lists no videos.